The helper that turns a learn level into the level key used by WordDatabase.loadCachedItems is named as if it dealt with sound groups. Its callers store the result in vague locals like id, type, query and order. The intent is hard to read and easy to misuse. Rename it and its call sites so the meaning is obvious. Behavior must not change.

AppSettings.mapSoundGroup takes a learn level and maps 2→1, 3→2, 1→4, 4→3, and anything else to 0. Nothing here involves sound. Every caller passes the result straight into WordDatabase.loadCachedItems. In QuizFragment the results land in a local called id. In other callers they are called type, query, learnLevelOrder or order. QuizActionBarController even repeats the same mapping inline in a variable called level. None of these names tell a reader that the value is a cache level rather than a learn level, and mixing the two up is an easy mistake.

I rename the method to toCacheLevel and its parameter to learnLevel. I name every resulting local cacheLevel, including in Navigator, where the value also goes to callback.onLoaded. The mapping table stays exactly as it is.

Folding the inline copy in QuizActionBarController into a call to the helper would go beyond a rename, so I only rename its variable. The QuizFragment branch where index == 5 never calls the mapping and stays as it is.

The compiler catches any caller I miss. A test should pin the full mapping table, including the default of 0, so that later refactors cannot drift.